The handler that runs a subflow names its service node with the unclear local `asvcc`. Other handlers use the same name, or `nxcc`, and a few other spots carry vague names like `mst`, `cnt`, `tmp` and `agd2`. These names tell a reader nothing about what the variable holds, so the trigger and call paths are harder to follow and review than they should be. The service-node local in these handlers should get one clear name that reads the same everywhere. The vague names elsewhere should say what they hold. Behaviour, log text, warnings and failure codes must not change.

In `SubflowHandler.processEventInThread`, `getNode()` is cast to `SubflowService` and stored in `asvcc`. That local feeds `get_InputType` and `get_FlowName` and then takes every outcome call. Those are `logInfo`, `setWarning`, `serviceCompleted`, `serviceResponse` and `serviceFailed` with codes 2 and 1. The name gives no hint that it is the service node. The script, command and WSI handlers follow the same shape, some with `asvcc` and `VDABCommandHandler` with `nxcc`. A reader moving between them has to decode each abbreviation again.

I'm renaming the local to `theSvc` and using that one name in every handler that has this shape. The sibling handlers are being renamed the same way, so a shared name keeps them uniform. I'm not adding a typed accessor on the base class or a helper that wraps the cast, although `getNode()` plus a cast suggests one. That would change structure across handlers for what is a readability fix. A plain rename keeps the control flow exactly as it is: the trigger path for input types 1 and 11, the trigger-only warning for type 1, and the early returns. While I'm at it, I'm giving clearer names to a few other vague locals and one parameter. `mst` in `ProgramPersistor.writeProgram` becomes `programSource`. `cnt` in `Template` becomes `tagValue`. `agd2` and `tmp` in `Map` become `dataCopy` and `mappingPaths`.

The risk is a missed reference or a clash with an existing name. The method has no other `theSvc` in scope, so the only thing to check is that every use of the old local is replaced. The catch block for `AnalysisInvocationException` uses the local too and must be included. String literals must stay byte-for-byte identical, since log output is seen by operators. The `writeProgram` parameter rename is local to its signature, so callers are unaffected. Subclasses that override that method still need a look for consistency, though Java does not require matching names.

There is no behaviour to pin down beyond what exists today. The build should compile cleanly. Any existing tests of subflow triggering and calling should still see the same response events, completion on a null trigger result, and failure codes 2 and 1.